CatalogSaveTask no longer fits the current APIs of the parser, the catalog and the license provider. The task reads fields and calls methods those collaborators no longer expose in that form. It needs to compile against them again so saving the catalog keeps working the same way.

In call(), CatalogSaveTask reads the service straight from the parser's service field. Later, inside the transaction, it clears the old catalog with parser.catalog.clear(db) and saves each CatalogQuery group through licenseProvider.get().saveGroup(group). The collaborators now expose accessors and differently named methods instead of these fields and calls. So I switch to parser.getService(), parser.getCatalog().clearCatalog() and insertGroup(group). The same kind of rename is running through other classes, for example getItem() replacing the item field and getUserAgent() replacing userAgent, so this fits the wider cleanup.

The new clear call takes no db argument. I need to check that clearCatalog() works on the same database as the open transaction. Otherwise a failure after clearing would no longer roll back to the old catalog, which is what the comment promises. I should also confirm that insertGroup behaves like saveGroup did. A test should save a catalog and check the featured flags and the groups. It should also check that an exception thrown mid-save leaves the previous catalog in place.